The live list item model no longer exposes its reminder state as a plain property; it is now reached through an accessor call. The live list screen still uses the old property form, so it has to follow the model change to keep clearing reminders on refresh and updating them when the user toggles one.

In LiveListFragment, two places write the reminder flag on list items. When a fresh list arrives, each item has hasReminder set to false before the list goes to liveAdapter. When a reminder is toggled, the item at itemPosition has it set to checked, and then notifyItemChanged always runs with PAYLOAD_REMIND_STATE. Since the item type now exposes hasReminder through a call, the property syntax at both sites no longer matches it. I rewrite both sites to the call form. I keep the null-safe access on getItem, because the comment says a missing item leaves the flag untouched while the change is still notified. The bare logTag, it.id and it.bean.title expressions in the loop look unclear, but I leave them alone.

Kotlin normally does not allow assigning to the result of a call. So I still need to check how the item type handles writes here, and whether the assignment form compiles at all. Other users of hasReminder, including the adapter's bind code, probably need the same update. A test should check two things. After a refresh, every item reports no reminder. After a toggle, the item at the found position reports the checked value, and the remind-state payload is sent even when the item is null.